Layout, ID, string and array references throughout the app currently go through a hand-maintained AppResourceIds holder rather than the build-generated R class. Resource lookups should use the standard R references directly, so that no parallel set of IDs has to be kept in sync with the resource files.

In UserRowView, dispatchPopulateAccessibilityEvent looks up the OTP and account-name TextViews through AppResourceIds.IdResources. It compares the code against AppResourceIds.StringResources.empty_otp_value and, when they match, reads empty_pin_description from the same class. It then builds a spoken description: either that placeholder text, or each digit followed by a space, and in both cases the account name after it. Other classes, such as CheckCodeActivity, OtpDialog, EnterKeyActivity and the QR scanner view, route layouts, IDs, strings and arrays through the same indirection. That means every resource exists twice, and a stale constant in the wrapper could point at the wrong view or string.

I'm pointing each lookup directly at R.id and R.string, using the same resource names, and leaving the logic unchanged. I'm not rebuilding the wrapper, because the generated class already gives checked constants. Each file needs to import or resolve the package R. OtpDialog currently imports hk.com.lanberel.LanberelAuthenticator.AppResourceIds, which would become hk.com.lanberel.LanberelAuthenticator.R. Once nothing references AppResourceIds any more, it can probably be deleted, but that still needs a look. A test should check that the accessibility text is unchanged in both cases: the empty-code placeholder, and the digit-by-digit reading followed by the account name.